The passenger app's check for whether I already sent a ride-share request for a reservation, and whether the other side answered, puts the MD5 of my password into the request address along with the phone number, passenger id and reservation id. Addresses tend to be kept in server and proxy logs, so the password hash should stop travelling there. The check has to keep working as it does now: same server page, same "none" or "status,request_p2p_id" reply, and the same 1101 message to the screen. The other request tasks are getting the same treatment.

Right now TaskIfSendRequestAndReply builds one GET address for query_if_sent_request_and_reply.faces. The query string carries phone_num, password (MD5.makeMD5Str of the stored account password), passenger_id and reservation_order_id. It runs the request through DefaultHttpClient with a BasicResponseHandler and trims the reply. It reads either "none" or a status plus request_p2p_id, then sends 1101 with those values in the Bundle. If anything fails the status stays "none", so the waiting dialog still closes.

I'll still compute the hash into a local, but keep it out of the address. The request becomes an HttpPost, and its UrlEncodedFormEntity body holds a single password pair in UTF-8. The other three parameters stay in the query string. I could move everything into the body, but I'm doing the same edit in TaskCallOrder, TaskCancelHasKnown, ReadHistoryOrderTask, TaskQueryShareCarFriends, TaskRegister and others. Keeping it to the password keeps every task's edit small and alike. The faces endpoints probably read query and form parameters the same way, but I still need to check that the server accepts POST on this page and finds password in the body. The hash is plain hex, so form encoding won't change it. I'll also update the class comment, which documents the address format.

Response parsing, the "none" default and the 1101 message don't change. A test should check three things: the request is a POST, its address has no password parameter, and its body is exactly password=<md5 of the stored password>. It should also confirm that a "status,id" reply still gives 1101 with both Bundle values, and that a network failure still gives "none".